The friend-detail settings screen works, but its code is hard to read because of vague local names. The onCheckedChanged switch clones the contact into variables called cp1 through cp5, so a reader has to scan back to the case label to know which toggle each copy belongs to. The gauge permission flag is held in an abbreviated name, and the delete-friend dialog stores its callback in a variable called "handler". I want these locals renamed to say what they hold, with no change at all to what the screen does, so the file is easier to maintain and review.

The activity has three places where local names get in the way. In the setup code, the value of contactPerson.getAllowgaugeFM() goes into isAllowGua. That flag decides whether gaugeDataLayout and line3 are visible, and whether testPermissionText shows the already-granted string. In onCheckedChanged, each of the five cases (isCare, isAllowUpGaugeData, isAllowViewOtherTest, isAllowChat, isReceiveNotification) follows the same steps: it detaches the listener, clones contactPerson into a numbered local from cp1 to cp5, flips one field, and passes the copy to contactCacheController.updateContact with a matching callback. In the delete branch, a DeleteFriendCallback is stored in a local called handler before it goes to ConfirmDialogBuilder.

None of this is a bug; it is a naming problem. The numbers in cp1 to cp5 carry no meaning. They only follow the order of the cases, so whether a copy is correct depends on the case label several lines above. "Gua" is a truncation of gauge that reads like a typo. "handler" suggests an Android Handler, not the callback object it actually holds.

My plan is to rename each local after its role. isAllowGua becomes isAllowGauge. The clones become careCopy, gaugeCopy, viewTypeCopy, chatCopy and pushCopy, each matching its callback class (CareChangeCallback, GaugeChangeCallback, and so on). handler becomes callback. The obvious alternative is to pull the repeated clone-try-catch into a shared helper. That would remove duplication, but it is a structural change and goes beyond a pure rename. I would rather keep this change behavior-neutral and easy to check at a glance, and leave any extraction for separate work. For the same reason I leave the existing logic alone, including the `isCare() ? false : true` form and the view-type mapping where 0 becomes 2 and anything else becomes 0.

Each switch case declares its copy variable in the same scope, so the new names must stay distinct to avoid redeclaration errors. Five different names already guarantee that. All the names are locals, so nothing outside the file can refer to them and no other file needs to change. I do need to replace every use of each name, including the second isAllowGauge check that sets the permission text further down. The clones are still used after the catch block, so if clone() throws, the copy stays null and the following getter call fails exactly as it does today. The rename neither fixes nor changes that.

There is nothing new for a test to pin down. The aim is that the behavior stays the same. Whatever covers this screen should keep showing four things. Each toggle still sends updateContact a clone with only its own field flipped, paired with the right callback. The gauge flag still controls both views' visibility and the permission text. The delete dialog is still built only once and reused.

The main check is a careful compile plus reading each case from start to end, making sure every former cpN is renamed consistently within its own case. A mix-up could still compile if two names were confused across cases, so I will confirm that each copy's setter and callback line up with its case label.